The onboarding locations icon is drawn through an unclear helper, m0_2.a, imported from F0, rather than the standard Compose Material icon composable. This makes it hard to read and inconsistent with ordinary Compose usage. It should render the same pin, description and padding through the standard icon API.

LocationsIconContent currently calls m0_2.a with a painter from painterResource(R.drawable.ic_native_pin), the onboarding_setup_alert description, and 3.dp horizontal padding. The name m0_2 is unclear and gives no hint of what it draws. Its named parameters line up with androidx.compose.material.Icon's painter overload, so I can call Icon directly and keep the same arguments. The keywords icon probably needs the same treatment: its m0_2.b call with an opaque vector lookup becomes Icon with Icons.Filled.Search. Because of that, I keep one shared Icon import and avoid any local wrapper.

The painter, content description and modifier stay exactly the same. Only the callee changes. Icon's default tint probably comes from LocalContentColor, and I still need to check that m0_2.a applied the same tint so the pin's color doesn't shift. I also need to confirm that the material dependency is on the module classpath. A screenshot or semantics test should pin down that the node carries the setup-alert description and the 3.dp horizontal padding.